The big-photo screen test in the message screens test class opens ScanPhotoActivity and checks that the pager holds one photo and the indicator reads "1/1", but it never finishes the activity's lifecycle. The screen stays registered with the message subject it observes, which can leak into other tests sharing that state. The test should shut the screen down the way a phone would, and the setup should use a distinct user id.

Right now the photo test launches ScanPhotoActivity from the chat screen, builds it with Robolectric.buildActivity(...).setup().get(), and keeps only the activity instance. Because I throw away the controller, I have no way to drive the activity to destroy, so whatever it registered as an observer on the message subject during setup probably stays attached once the test ends. Other tests in this class, and maybe in others, likely touch the same singleton state: ICContext, CacheUtil and the database that BaseDBUtil.reset clears. A screen that is still registered could then react to their messages or keep references around. I also want the setup to use a user id, "u9001", that is less likely to clash with ids used elsewhere.

The smallest fix is to keep the ActivityController, call get() on it for the pager and indicator assertions, and call destroy() at the end. That mirrors what happens on a device when the user leaves the screen, and it should run the activity's own teardown, which presumably unregisters it. I could instead unregister from the subject by hand in the test, but that ties the test to internals, while destroy() tests the real lifecycle. The assertions themselves stay the same: an adapter count of 1 and "1/1".